Code that already sets a node's key hash through the set helpers in UiHelpers has to call NodeUpdater directly to finish applying it. Callers want to complete that step from UiHelpers too, under the names they already use, without depending on NodeUpdater themselves.

UiHelpers today wraps value setting, for example the setIfChanged path taking a block, composer and value, but it offers nothing for the step that follows once the key hash has been set through set. That step lives in NodeUpdater.applyKeyHash(composer). Callers that go through UiHelpers therefore probably reach into NodeUpdater for it, or cannot reach it at all. I plan to add static final forwarders that take a Composer and delegate straight to NodeUpdater.applyKeyHash. There are several of them: C, commitHash, applyKeyHash, invalidateComposition, prepareNode, refreshNode and applyCompositeKey.

The reason for so many is that call sites probably refer to this operation by different names. A single method would force those callers to be renamed. Each forwarder holds no logic of its own, so behaviour cannot drift between them. Any future change happens in NodeUpdater alone. A short comment should state that the key hash is already set and that these methods only finish NodeUpdater's work. I still need to confirm that NodeUpdater.applyKeyHash is reachable from UiHelpers and accepts a Composer. A test should check that every name has the same effect on a composer as calling NodeUpdater.applyKeyHash directly.